The expenses list groups spending only by calendar month. Expenses from March of different years therefore merge into one "March" group with one summed total. Each month of each year should get its own group and total, so users see accurate monthly spending across years.

Right now onCreateLoader in ExpensesFragment builds its group query from strftime('%m', expense_date/1000, 'unixepoch'), aliased as _id. The where clause closes its parenthesis to tack on "GROUP BY (2". Since only the two-digit month becomes the key, every year's March collapses into one row with one SUM. The fix is to key on '%Y%m' so _id becomes something like "202603", and each year-month gets its own summed row. I'm not filtering by the current year, because the list should still show history.

The group _id feeds other code, so that code has to change with it. ExpenseTreeAdapter.getChildrenCursor matches children against that _id, so its strftime must also use '%Y%m'. toMonthName has to parse with "yyyyMM" instead of "MM". The chart provider's month and week filters share the same year-blind logic, so they need the same treatment. I'm keeping the month in UTC, matching the children query. A test should pin down that expenses in the same month of two different years produce two groups with separate totals.